The parameters and doc comment of AuthLoginPresenter.loginWithTutuWeb call the two "auth_tutu_web" arguments a session token and a username. Callers actually pass a scanned code and a signed token. The names should say what the values are, so callers don't mix them up.

Today loginWithTutuWeb shows the auth progress indicator. It then calls model.execute with the "auth_tutu_web" action and two strings, named sessionToken and username. The Javadoc repeats those names. Those labels don't match what the request carries, which is the code from a scan followed by a signed token. A caller reading the signature could easily swap the arguments or pass the wrong value. Several sibling presenters (CommandPresenter, MayLikePresenter, CodeListPresenter, AppDetailPresenter2) have the same problem of misleading names, so I'm fixing them together.

The behaviour stays as it is. Progress still shows first, the action string is unchanged, and the two values go to model.execute in the same order. Only the names scanCode and signedToken and the comment change, so callers that pass arguments by position keep working. I'll still look over the call sites to make sure each passes the scan result first. A test should fix the order: the view's progress is shown, and execute receives "auth_tutu_web", then the scan code, then the signed token.